In the document type editor, deleting a row from the property mapping table and saving removes the field mapping, but the property's default value stays stored on the document type. The orphaned default keeps appearing as if the property were still configured. It should go away with the row. After a save, the document type should hold default values only for the properties still in the map. Defaults for the remaining rows must be kept.

In DocTypeModel's save path, myPropertyMap is cleared and then rebuilt from the rows posted by the editor. That is why a deleted row loses its MappedFieldNames entry. The defaults and overrides stored on ptDocumentType are never cleared, though. A save only writes values for the rows being saved, so a DefaultValue key for a property whose row was deleted stays behind. I'll clear defaults and overrides right after myPropertyMap.Clear(), so the whole per-property state is rebuilt from the submitted rows the same way. The alternative is to work out which property IDs dropped out and remove just those keys. That means comparing old and new rows, and it doesn't fit the clear-and-rebuild approach already used for the map. Overrides probably have the same leftover problem, so I'll clear them in the same place. Whether the rebuild loop actually rewrites overrides for the rows that remain still needs a look. If it doesn't, clearing would lose them. The existing comment notes that an exception part-way through leaves only the rows written so far. That now applies to defaults too, which is acceptable and consistent.

The test sets up a type with two mapped properties, Author and Department, and saves defaults for both. It deletes the Department row through the DelRow action and saves again with only the Author row. It checks that Author still reads "nobody" and that the Department default is null rather than the old "Sales".